The test helper that walks the app's screens leaks state between tests. Remote config values and the last-click timestamp survive from one test into the next, and fast taps made in a test can be swallowed by the app's double-click guard. Tests that open menus after a splash start need each run to begin fresh, and need taps that register reliably.

Right now loadRemoteConfig only starts Activity_Splash and idles the main looper, so the splash fills Constants.ADS_VALUES. That map is static, as is ApplicationClass.mLastClickTime. Both outlive the test that filled them, so a test that runs after another one sees old values. I want loadRemoteConfig to behave like a new process: clear ADS_VALUES and zero mLastClickTime before the splash starts. Resetting them in each test's setUp would work too, but tests would have to remember it, and the helper is the natural place for a "fresh start".

The click guard probably compares the clock against mLastClickTime over some short window. Under Robolectric the clock stays still, so a second tap can fall inside that window and be dropped. A tap helper that advances ShadowSystemClock by a second, calls performClick, then idles makes each tap land the way a person's would. The new onboarding test calls it to open the main screen's language menu. A test should pin down that this menu tap opens the language screen even right after the splash runs.